Callers can only use serverData as an extension on a Retrofit Call, but some code wants to call it as a plain function that takes the call as an argument. Both spellings should work under the name serverData and behave identically.

Today serverData is a suspend extension on Call<T>. It starts from DataResult.Loading and runs await() inside runCatching. Any thrown failure, including cancellation, becomes DataResult.Error wrapping the cause. Otherwise it returns Success with the body.

I want a top-level serverData(call) that simply delegates to call.serverData(), so the two forms cannot drift apart. The catch is that on the JVM an extension compiles to a static method whose first parameter is the receiver. A plain function with the same name in the same file would therefore get the identical signature (Call, Continuation) and clash. I keep the extension's JVM name so existing binary callers are unaffected, and give the new function a different one, serverDataOf, through @JvmName. Renaming the Kotlin function is not an option because callers want to write serverData. Other helpers in the project follow the same dual-form pattern.

I also bound T to Any on both functions. This probably fits Retrofit's non-null await(). Any call site that passes a Call with a nullable type argument needs a look, because it will stop compiling. A test should check that both forms give the same Success for a good response and the same Error for a thrown failure or cancellation.